Every place that switches generation mode passes a bare integer to `GenerateInfoManager.setGenerateType`. `0` means plain prompt-only generation and `1` means generation from a chosen reference image. These literals are repeated across the home create screen, the result screen and the inspiration screens. Nothing at the call site says what each number means. A wrong digit would compile and quietly produce the wrong mode. I want every caller to express the mode by a readable name, defined in one place next to the manager. Runtime behaviour must stay exactly the same.

In `CreateFragment` today, the generation mode is set with `GenerateInfoManager.setGenerateType(true, 0)` or `setGenerateType(true, 1)`. The `0` is used when there is no reference image: the icon is reset, the delete button hidden and `setIsText2Image(true)` called, or the user taps delete or toggles an existing image off. The `1` is used when an image is present or picked. That includes before the picker opens, and when `IMAGE_SELECTED` or `URI_SELECTED` events arrive with a result. The same pattern appears with `fromHome` or `false` as the first argument in `GenerateNewResultActivity`, `InspirationChildDetailsActivity` and `MoreInspirationActivity`.

The problem is purely legibility and consistency. The integer's meaning lives only in the reader's head and in a few comments. In `GenerateNewResultActivity`, for example, the comments say "Type 1 is set before the picker opens" and "Clearing sets type 0". Each screen re-derives the convention. If a third mode is ever introduced, there is no single place that lists the valid values.

I'll add two named int constants on `GenerateInfoManager`. One is for the default prompt-only mode, with value 0. The other is for the reference-image mode, with value 1. I'll replace every literal argument with them. I considered an enum or an `@IntDef` annotation. An enum would change the signature of `setGenerateType` and, probably, whatever getter and request-building code reads the stored value back. That code may map the number straight into a network parameter, so an enum widens the change for no behavioural gain. Plain constants keep the `int` parameter and the stored values byte-for-byte identical. An `@IntDef` could come later without touching callers again. The name for the reference-image constant is a little unclear on its own, so I'll give it a short doc comment saying it means "reference image selected".

The key edge case is that the numeric values must not shift. Anything that reads the type back is probably comparing against 0 or 1 somewhere, or sending it as-is. That includes the generate request and possibly persisted state. I need to grep for `getGenerateType` and any `== 0` / `== 1` comparisons on its result and move those onto the constants too. Otherwise a literal left behind would silently diverge if the values ever changed. I also need to check whether any code path passes a value other than 0 or 1. If one does, it deserves its own constant rather than being folded into these two.

Beyond `CreateFragment`, the same substitution is needed in the result activity, both inspiration activities, and any other screen calling `setGenerateType`. That includes the `updateReferenceImageUI`, `refreshBackgroundState` and `updateImageSelection` paths and their bus-event handlers. The explanatory comments that mention "type 0" and "type 1" can stay for now, since they remain accurate. I'll keep the first argument (`true`, `false` or `fromHome`) untouched at each call site, because it selects which state slot is written.

For tests, the thing to pin down is that the constants equal 0 and 1, so the refactor is provably value-preserving. A unit test on `GenerateInfoManager` should also check two things. Setting the default type should read back as the default for both home and non-home slots, and likewise for the reference type. Manually, I'll check in the create screen that adding an image, deleting it, and returning from the picker still flip the UI between text-to-image and reference-image styling as before.